The phone member card's summary line is built through a date-formatting call on the plan, not through the admin screens' plan-status helper. The line should open with the plan's premium status text, still followed by the phones count, so this card agrees with the other admin screens.

Right now the summary string is built from AdminScreensKt.formatDate(plan), then " · ", then plan.optInt("phones"), then " of 2 phones". It is passed to F1_2.b in the muted palette colour at size 14. The helpers around these admin screens are being brought into line: the back icon, the click action and the trailing content in other classes are also moving to different names. Here the call that needs to change is the one that produces the leading text. I'll route it through AdminScreensKt.premiumStatus(plan) and leave the rest of the string alone. Whether premiumStatus still ends up as date text probably needs a look, because the comment above it speaks of "the date text".

The odd cases stay as they are. optInt still gives 0 when "phones" is missing, so the line reads "0 of 2 phones". The 2 stays fixed text and is not read from the plan. A test should feed a plan with "phones" set to 1 and check that the line is the premiumStatus output followed by " · 1 of 2 phones". It should also check that a plan without "phones" gives " · 0 of 2 phones".